After a parent signs in, the dashboard lacks its app bar: no drawer button, no notification bell. The student list should sit below a visible bar carrying both. Screens shown fullscreen (splash, login, code entry) should keep hiding it.

The base fragment's isToolbarVisible defaults to true. As far as I can tell, nothing tells the host to leave fullscreen when a normal screen comes up. MainActivity hides the support action bar during its fullscreen setup, so the state left by splash and login probably carries over to the dashboard. I will let each fragment report on every onResume through activityHost.setFullscreen. That way the state follows whichever screen is on top, rather than being set once and going stale.

The method name isToolbarVisible stays, awkwardly, because other code overrides it. Its meaning flips to "shown fullscreen", so it now defaults to false. The widget BaseFragment maps it to isFullscreen(). MainActivity should mark itself fullscreen at start, so the splash stays bare. I still need to check how setFullscreen reads its flag.

The dashboard test should pin three things. The toolbar is shown and has a navigation icon. The bell is shown. The list's top is at or below the toolbar's bottom, not under it. NotificationsTest should confirm the bell is visible before clicking it, then wait for NotificationListFragment.